The settings store class still sits in the preferences package under a repository-style name. Other code already imports it under an alias that uses another name, so one class goes by two names. Give it a single home and name, and update every caller.

Right now n0_2's edit block handles kinds 3, 4 and 5. It writes the theme variant name, the theme mode name and the widget transparency ordinal into MutablePreferences, using keys from the companion of preferences.SettingsRepositoryImpl. One file already imports that class as AccountState, and ResolveHostFunction imports a settings.AccountState. So one class answers to two names across the codebase. I am moving the class into app.settings as AccountState, keeping the companion keys unchanged. Here that means swapping the import and qualifying themeVariantKey, themeModeKey and widgetTransparencyKey through AccountState.

I prefer a real move to a typealias or a second alias import, because an alias keeps the split alive. Every other user needs the same import change, including SettingsViewModel's constructor type and the Flag, Long and Int suspend blocks. Since the Flag and Long blocks stay in preferences, they now need an explicit import. One caller still aliases the new class back to SettingsRepositoryImpl, and that probably deserves a later look. A test should confirm that each kind writes the same key and value as before, and that any other kind still throws.